The player tests wait on background work with a polling helper that gives no sign of whether the awaited condition was ever met. Each wait is therefore followed by a second check of the same state, or else a timeout is never caught at all, as in the first test, which goes on to compare media ids. Several tests also rebuild the same database and cached-track repository objects inline. I want every wait to fail its test plainly when the condition does not arrive in time, with the duplicated checks and repeated setup removed, so the tests stay short and their failures are easy to read.

Today `runUntil` sleeps and advances the main looper in a loop until `done()` holds or `maxMs` runs out, then calls `compose.waitForIdle()` and returns nothing. Callers cannot tell a success from a timeout, so most of them repeat the condition in an `assertTrue` or `assertEquals` right after. The first playback test does not even do that: after `runUntil { player.isPlaying }` it moves straight on to checking the media id, so a stalled start would only surface later as a confusing mismatch.

My plan is for `runUntil` to return `done()` evaluated once more after `waitForIdle`. That final check matters because the idle wait can be the thing that completes the work, and an answer taken before it could be stale. Each call site can then read `assertTrue(runUntil { ... })`, which states the expectation once. `settle()` is currently an expression body that would start returning a Boolean, so I will give it a block body that discards the result and keep its meaning as a fixed 300 ms settle.

I could instead have `runUntil` throw on timeout. But a thrown timeout hides which assertion expected what, and the download test needs the Boolean inside a larger expression. Returning the value keeps the helper neutral and leaves judgment to the caller.

The database lookup through `single<AppDatabase>("provideAppDatabaseProvider")` and the construction of `CachedTrackRepository` appear in several tests. I will lift them into lazy properties `db` and `cached`, next to the existing `player` and `handler`. `PlaybackHistoryRepository` and `CachedNewTrackRepository` are then built from `cached` rather than each building their own copy. `onNodeWithContentDescription` is an unused import, and I will drop it.

The cache-service test currently waits on the cache becoming non-empty through `compose.waitUntil`, and separately on `isStoppedBySelf`. Waiting for the service to stop itself should imply its work is done, so I will wait only on `isStoppedBySelf` with the default timeout and then assert the cache is non-empty. This probably relies on the service writing before it stops, which is worth confirming in `CacheTracksService`. That test also becomes more lenient: the old code asserted the stop after a 2,000 ms wait, and now the wait runs to the default limit.

The download test is the delicate edge case. The row may not exist yet, and `!!` on a null would throw. I will use a local `row()` function and write `assertFalse(runUntil { row() != null } && row()!!.downloadComplete)`. The short-circuit keeps `!!` from running when the row never appears, but that also means a missing row slips past this `assertFalse`. The later `row()!!.downloadId` would still fail loudly in that case, with a null-pointer error. After the completion broadcast, `runUntil { row()!!.downloadComplete }` sits inside `assertTrue`. For the tests themselves, each wait should now fail at the exact point where its condition goes unmet, while the passing behavior stays the same: playing, `playWhenReady`, the "Unknown error" toast, and completed downloads.